The wallet screen opens the pay-password screen with bare integers, 0 to add a password and 1 to reset one. Readers have to look up what each number means, and a mistyped value quietly leaves the screen's title and button text unset. The calls should state the intended mode by name.

Right now the withdrawal button checks whether the user's pay password is empty via TextUtil.isNull. If it is, it shows a toast and calls ResetPayPasswordActivity.enter(this, 0). Otherwise it goes to WithdrawalActivity. The password link calls enter(this, 1). Inside ResetPayPasswordActivity, initView reads the "type" extra with a default of 1 and switches on it. Any value other than its two constants leaves the layout's default title and button text. The numbers 0 and 1 at the call sites only work because they happen to match TYPE_ADD and TYPE_RESET, and nothing at the call site says so.

I'll pass ResetPayPasswordActivity.TYPE_ADD and TYPE_RESET directly and update the comment to match. Behaviour stays the same as long as those constants keep their current values, which I should confirm. A Java enum would be stricter, but it would mean changing the extra to a non-int, and I don't want that here. The default in getIntExtra should also use TYPE_RESET, so both sides name the same value. Other callers of enter probably pass literals too and need checking. A test should check that each button launches the activity with the expected "type" extra.